The notifications switch listener in the settings screen is harder to read than it needs to be. Its body is wrapped in a redundant run block, and the checked-state parameter has the unclear name b. The behavior should stay exactly the same: the SETTINGS_PUSH event is sent and the new notification preference is saved. The code should simply read cleanly, in line with the broader Kotlin tidy-up across the fragments and adapters.

Right now the listener on settings_notificationsSwitch takes (_, b) and wraps its two statements in run { }. It sends AnalyticsEventConst.SETTINGS_PUSH and then calls saveNotification(b) on the application's administrator. The run block adds nothing, since the lambda body is already a block and its result is ignored. The name b hides the fact that it is the new checked state. I'll rename it to isChecked and put the two calls straight in the lambda body. Their order and arguments stay the same.

The listener is still attached after isChecked is initialised, as the existing comment says, so the initial state still neither fires the event nor saves again. Nothing else in this file depends on the parameter name. The other cleanups, such as typed findViewById and dropping redundant annotations, sit in their own files. A test should confirm that toggling the switch sends SETTINGS_PUSH once and saves the matching boolean, and that opening the screen triggers neither.